When the migrator cannot create its log file, for example because a plain file named "log" sits where the log folder should go, the failure and the migration progress never reach the console. The run looks silent even though it carries on. The failure reason and all later messages should still be printed to the console.

In MigrationLogger, the try block resets the LogManager, creates the log folder, and builds the FileHandler. Only after that does it attach the ConsoleHandler and set the level to INFO. If the FileHandler constructor throws, the console handler is never added. The catch then logs to a different logger, and the reset has probably left that logger with no handlers, so nothing appears. So I am moving the formatter, the ConsoleHandler and the setLevel call ahead of the folder and file work. The catch will log to m_migrationLog itself, with e.getMessage() in the text so the cause shows up inline.

In the test, I create a plain file called "log" in the work directory before running migrate. I then assert two things: the output contains "Failed to create logger : log/migration.log.lck: Not a directory", and the usual "Migrating resource" line still appears. The second assertion shows that logging continues after the failure. While in the file, I also update the existing General Errors assertion to the "General Errors\n - " layout.